The goods-details image banner still clamps tall image heights through the project's own `RangeUtils` helper. The aim is to stop depending on that helper here and use standard Kotlin range operations, keeping banner sizing exactly as it is today.

Today, when an image is taller than wide (rate above 1), the banner height is screenWidth times rate, capped at maxHeight and then raised to at least screenWidth, via nested `RangeUtils.coerceAtMost` and `coerceAtLeast` calls. Kotlin's standard library already has `coerceAtMost` and `coerceAtLeast` on Float. Chaining them on the product in the same order gives the same value and reads left to right. It also lets me drop the `RangeUtils` import from this view, probably as part of retiring the helper across the project. Other callers need a separate look before anything else is removed.

I keep the order as it is, upper cap first and lower bound second. If maxHeight is smaller than screenWidth, the result is still screenWidth, just as now. The stdlib `coerceIn` would throw in that case, which is why I don't use it. The value still truncates through `toInt()`. A test should check images with rate over 1 that land below screenWidth, between the two bounds, and above maxHeight. It should also cover the case where maxHeight is below screenWidth.